The run-count tracking in AWActivity.incrementRunFlag can leave the run-flag file open. If reading or writing the count throws partway through, the reader or writer is never closed. The file handle should always be released, on both the read and the write path, whether or not an error occurs. That way repeated launches or failures do not leak descriptors.

Today incrementRunFlag opens a FileReader on fRunFlag when createNewFile reports that the file already exists. It wraps it in a BufferedReader, reads the count line and version line, and calls fReader.close() only at the end of that block. Any exception from readLine or from parsing jumps to the outer catch and skips the close. The write path has the same problem: FileWriter is opened, written, and closed inline, so a failing write leaves it open. The cause is manual close calls placed on the success path only.

I'll use try-with-resources for both the FileReader and the FileWriter and drop the explicit close calls. On the read side, the try statement becomes the body of the createNewFile condition, so the reader is only opened when the file already exists, and the outer catch still handles exceptions. The BufferedReader isn't closed separately. Closing the underlying FileReader is enough, since it holds the descriptor. A test should confirm the count still round-trips across launches in the count-then-version format, and ideally that a malformed file still falls through to the catch without leaking.